Sending a supervision (督办) document through the JiangLe send screen does not reliably move it on when the next node has exactly one candidate handler. If that candidate list arrives before the chooser's view is ready, the screen can fail instead of finishing the send. Sending should work regardless of timing: the document goes to the only handler of the next node, with the entered opinion recorded. This flow also needs test coverage, like the existing ordinary send flow has.

In FlowSendChooseUserFragment, setNodeUserList auto-selects the candidate when the list has exactly one entry. It checks nextUserIV for null before touching the icon. It then builds memberDtos and calls renderChooseUserView, guarded only by memberDtos != null. That guard is always true, because the list is created just above. If the list is set before the view and adapter exist, rendering probably dereferences a null adapter. The Ducha JiangLe screen likely hits this because its candidates can load early. I'll extend the condition to also require adapter != null, and reword the comment so it says selection happens at once and rendering happens once the view exists. I also need to check whether the view setup later renders the stored nodeUserList. If it doesn't, the auto-selected user may never show up, even though the send itself goes through.

For the test, FlowSendTest already covers the standard send screen. I'll add a sibling case that starts FlowSendToActivity_Ducha_JiangLe.startAction with the executor for r1 and an empty dynamic-params map, since the screen probably expects a non-null map. It writes an opinion, clicks flow_send_bt, and waits until the screen is finishing. It should then assert that r1's handlerId becomes u2 and that the last opinion is the text entered. That pins down the single-candidate path end to end.